The temperature sensor screen's data-binding layout reads properties the view model does not expose: isLoading, hintText, sensorDataName, canChangeThresholds, canEdit and sensor. As a result the screen's binding does not compile against it. The view model should offer these names, backed by its existing state, so the screen builds and stays in sync.

Today TemperatureSensorViewModel holds its state in saving, thresholdText, sensorName and fullAccess, plus sensorData, which throws if read before bindSensor. The binding code for this screen, like the binding impls changed alongside, probably reads these as plain Java fields (viewModel.isLoading, not isLoading()). So a Kotlin property that only has a getter will not satisfy it. Renaming the existing fields would break the Kotlin code that already uses saving or fullAccess. Instead I add @JvmField aliases that point at the same ObservableField instances. Observers then registered through isLoading or canEdit see every change made through saving or fullAccess. canChangeThresholds and canEdit both alias fullAccess.

The one exception is sensor. A field initialised from sensorData would read it during construction and throw, so sensor has to be a computed getter. A test should check that each alias is the identical instance (for example isLoading === saving), that setting fullAccess shows through both canEdit and canChangeThresholds, and that sensor still throws before bindSensor and returns the bound value afterwards.